When the action bar loads its bundled font, it opens the raw font resource and copies it into a temp file. If that copy fails, both streams stay open, and even on success the resource stream is never closed. Repeated loads can then pile up open streams. Both should be closed on every path, and font loading should otherwise behave as it does today.

Right now the code opens `in` from `openRawResource(R.raw.adobecleanlight)` and creates a temp file with a `FileOutputStream`. It runs `IOUtils.copy`, calls `out.close()` only on the straight-line path, and then builds `_csdkadobeCleanFont` with `Typeface.createFromFile`. If `createTempFile`, the stream constructor or the copy throws, the outer `catch (IOException e)` takes over and nothing gets closed. `in` is never closed on any path.

I'll add two nested try/finally blocks and leave the existing catch as it is. The inner one closes `out` after the copy. The outer one closes `in` with `IOUtils.closeQuietly`, so a failure while closing the input can't hide the real exception. I'm keeping `out.close()` as a plain close on purpose. An error there could mean the file was written incompletely, so it should still reach the catch before `createFromFile` tries to read the file. The temp file is still left on disk; cleaning it up is a separate matter. A test should make the copy throw and check that both streams end up closed.